The activities that show an interstitial ad reference the ads classes through short, unclear names: a class `f` and a builder `d_2`, with calls like `a(...)` used for construction, setting the ad unit, loading and showing. This is hard to read and maintain, and it does not line up with the documented Google Play Services ads API. The ad code should use the documented, readable ads classes and calls, with the same behavior as today.

Today this activity holds a field of type `f`. In `onCreate` it builds it with `new f(this)`, passes the ad unit string to `a(...)`, and loads an ad with `a(new d_2().a())`. In `onBackPressed` it stops `queue` and then calls `interstitial.a()` before `super.onBackPressed()`. Overloads of one name do every job, so what each call means is unclear. I'm mapping each call to the public API: the type becomes `InterstitialAd`, the ad unit is set with `setAdUnitId`, the ad is loaded with `loadAd(new AdRequest.Builder().build())`, and the ad is shown with `show()`. Order and placement stay the same. The placeholder ad unit ID and the analytics imports don't change.

The same pattern appears in CrackWifii, CrackPhone and FakeMail, so they all need the same treatment to compile consistently. FakeMail also switches its typewriter task to `InputTypewriterTask`, which is a separate concern. One edge case I'm leaving alone: `show()` runs on back press whether or not the ad has loaded, just as `a()` did before. A test should check that the activity builds the ad, loads it during `onCreate`, and still stops the queue and goes back when back is pressed.